Three fields (the search field, the input field and the memo field) each keep their paste action in step with the system clipboard the same way. Each one overrides addNotify and removeNotify on its inner text component just to register and unregister a clipboard listener. This ties the clipboard handling to subclassing and repeats fragile boilerplate. I want one shared way for a component to follow the clipboard only while it is displayable, so that closed fields are still released.

Right now SearchField builds an anonymous text field whose addNotify adds the stored clipboardListener to the system clipboard and whose removeNotify takes it off again. InputField and MemoField do the same inside createField, and MemoField holds its listener as a final field. The overrides exist only to keep a closed window from being held by the clipboard. But they force every inner component to be a subclass. Any subclass that overrides createField and returns a plain component would quietly lose the paste tracking. I want a single JazzUtil.listenToClipboard(component, listener) that adds a HierarchyListener. It reacts only when DISPLAYABILITY_CHANGED is set, adding the listener when the component is displayable and removing it otherwise. This works on any component without subclassing, so createField can go back to returning plain components.

In SearchField the clipboardListener field goes away, and the FlavorListener is passed straight to the helper on textField. The paintComponent override for the input prompt stays. One edge case needs care. A hierarchy event fires after the component becomes displayable, and removal is matched to the same flag, so add and remove should still pair up. A test should check that the clipboard listener count goes up when a field is shown in a window and goes back down after the window is disposed.